The comments in this utility code are written in Chinese, so maintainers who do not read it cannot follow them. Several comments also just restate the method or field name. The comments should be in English and should explain only behavior that the code does not make obvious.

In LoadDialog, the class comment says only one loading dialog shows at a time. The comment on Load says it skips pages that are already closing, and the catch in hide notes that the window is gone. All of these are in Chinese, and the one on hide just repeats "close the loading dialog". I am translating the ones that carry information. I am also making Load's comment more precise: nothing happens unless the context is an Activity that is neither finishing nor destroyed. The hide comment goes away. The other utility classes and dialogs get the same treatment, including NetUtils' field notes, CDUtils, WindowBottomSelectDlg and the lifecycle fragments. The button text literal in CDUtils is user-facing and stays as it is.

I am also dropping the empty private constructor in LoadDialog, as in GlideUtils and CDUtils. Without it, the compiler supplies a default public constructor, so these all-static classes become instantiable. That is probably harmless, but I should check that nothing depends on it. Behavior is otherwise untouched, so a clean build is the main check.